The health-jobs tests skip the app's real entry path. They reach the health-record screen by routing straight to it by path, not the way a logged-in user does, which is tapping the health-record tile on the home screen. The report-list test also opens the ECG detail on its own before it ever goes through the report list. Both tests should follow the real user path: start on the home screen, tap the health-record tile, and open the ECG report from the list on the check-report screen. That way, broken navigation on these paths would show up as a test failure.

Right now openHome() builds a route for "/healthrecords/HealthRecordActivity" through ARouter and then starts whatever activity Robolectric recorded as next. That proves the route is registered, but it never touches the main screen or its device tiles. If the tile for the health record were mis-wired, or the main screen failed to load its devices, these tests would still pass. The report test has the same problem: it takes the ECG PDF URL from openEcgDetail() before the check-report screen is even open, so the heart report list is never clicked.

I want openHome() to build MainActivity with Robolectric and set it up, find the tile RecyclerView main_rv_device, and click the tile whose device code is lppc700, which is the health-record entry. The device list probably fills in asynchronously from the stubbed API, so I'll use Idle.until to wait until a view holder for that tile exists. To get the view holder I'll add a small helper. It scans main.deviceList for the code, calls scrollToPosition on that index so the row gets bound, and returns findViewHolderForAdapterPosition. It returns null both when the code is missing and when the row isn't laid out yet, so Idle.until simply keeps waiting. Matching by code is more robust than hard-coding a position, because the tile order can change. The helper reads deviceList directly, so that field has to be reachable from the test package. I still need to check that.

For the report test, I'll first open the check-report screen from home by clicking ll_check_report. Then I'll click the first row of heart_report_recyclerView and compare the "url" extra on the resulting intent against the ecg12 "fil" value from ApiStandIn.start(). That pins down that the list row passes the correct file URL, and it keeps the existing check that the common reports open the form with record r1.

The ARouter import is no longer needed, and MainActivity gets imported from the taibang module. The test assumes the user is already logged in. Otherwise the tile click might go to a login screen, and start() would get the wrong activity, so I'll note that assumption in the Javadoc.